The login form uses the callback type from the account database class to fill in stored accounts. It also sets the password helper's masked text with a plain text call. Both need to move to the login callbacks contract and to the helper's default-text handling. Without this, the login screen is tied to the storage layer, and a typed password could be confused with the placeholder mask.

LoginAccountListener implements AccountDb.AccountDbCallback. That ties the UI class to the data-layer account store. LoginFragment now hands the listener to loadRecentAccounts, where it used to go to setLoginAccountListener. So the callback should come from the shared LoginCallbacks interface, and I switch the import and the implements clause to LoginCallbacks.AccountDbCallback. I probably need to check that the interface keeps the same method signature the listener already overrides, so the body can stay as it is.

When a stored account is chosen, the listener writes "********" into passwordHelper with setText. AccountTextWatcher makes the same kind of call, and both now use setDefaultText. The mask is then kept apart from real user input. This seems to be the helper's own API for telling the placeholder from a typed password, so I use it instead of checking for the literal mask somewhere else. A test should check two things. Picking a stored account fills accountIdInput and sets the mask as default text only. Typing a new password replaces that mask.